The class that batches text-field edits, builds key parameters and manages file locks refers to several helper classes whose names say nothing: the packed text range, the single edit command, the logger, the lock-entry pool, the download-location helper and the pair of enum maps. Anyone reading applyEditCommands, buildKeyParams, snapshot or the lock code has to open each helper to learn what it is. I want every one of these helpers to carry a name that states its role, everywhere it is used, with no change in behaviour, so the code can be read and reviewed without detours.

Right now ImmutableMapBuilder leans on six helpers with unclear names. In applyEditCommands the selection and composition are n06 values and each batch element is cast to mn1 before its apply runs against the EditBuffer. buildKeyParams and the lock-failure path log through z47. The kind-16 constructor creates a ly3 pool, and the unlock path casts this.secondary back to ly3 to reach its ArrayDeque of spare entries. back resolves the download through dp.getFile, and snapshot returns a ur2 wrapping two unmodifiable views of the HashMaps. The helpers' own doc comments already say what they are: a text range packed into a long, one edit of a buffer, log calls for the key builder and file lock, a pool of spare LockEntry objects, the download location, and the forward and reverse enum maps.

The problem is purely one of naming, so I want the names to match those descriptions: TextRange, EditCommand, KeyBuilderLog, LockEntryPool, DownloadFiles and EnumValueMaps. I considered leaving the classes alone and adding comments at each use, but the casts and local declarations would still read as n06 and mn1, and Java offers no type alias, so only a real rename removes the noise. A thin wrapper class per helper would just add a second type to keep in step. Renaming the classes and their constructors is the least code and leaves the behaviour untouched.

The rename is mechanical, but a few spots need care. The static calls on TextRange, namely describe, isUnset, startOf and endOf, have to move with the class, and so does the field read of selection.value. The javadoc on the int constructor mentions ly3 in prose, so it should be rewritten to name the pool, or it will point at a class that no longer exists. The log tag inside KeyBuilderLog is the string "ImmutableMapBuilder"; that is a literal, not a type reference, and it stays as it is so existing log filters keep working. The error texts "Key size is not set", "Variant is not set" and the lock-failure message built with HashUtil.format stay the same too.

Other files have to follow in the same change, or the build breaks. EditBuffer declares its composition field and getComposition with the range type. EditState holds the range in a field and takes it in its constructor, and its doc comment points readers to the range class by name. WeakFontBinding stores the failed command and takes it in its constructor. Each of these, and every other user of the old names, has to move over together. Since the classes move to new files, I should probably search the whole project for any remaining references, including string-based lookups or reflection, before I call it done.

Nothing about the logic changes. applyEditCommands still stops at the first command that throws and builds the same message with length, composition and selection. It still packs the buffer selection and keeps the selection only when useSelection is set. snapshot still passes kind 23 and false, and it still returns views, so later putEnumMapping calls still show through. The pool still caps its store in the same synchronized check.

For tests, compilation is the main check. Beyond that, I want a test that applies a list of edit commands and checks the resulting EditState's selection and composition. Another should feed a failing command and assert the error message's wording, including the " > " marker WeakFontBinding puts on the command that failed. A third should assert that buildKeyParams returns null when the key size or the variant is missing. A last one should confirm that a snapshot reflects mappings added after it is taken. These pin the behaviour so the rename can be shown to be neutral.